When the app is recreated while the order list screen is open, for example after process death or a configuration change, the order list breaks. This fragment has only a constructor that takes arguments. On restore it comes back with no status, no order type and no "today" flag, or it cannot be instantiated at all. Its delivery tabs are also hosted on the activity's fragment manager, so restored tabs get mixed up. The screen should survive recreation and show the same status, type and date range as before.

Today OrderListFragment keeps orderStatus, orderType and isToday only in fields set by its three-argument constructor. The system re-creates fragments through a no-argument constructor and restores only the arguments bundle, so after recreation these fields are lost. In onCreateView, a fresh DeliveryOrderFragment is built for every tab with DeliveryOrderFragment.newInstance(tabs[i], i, orderType). The ViewPager2 adapter is a FragmentStateAdapter built on getActivity().getSupportFragmentManager(), which is wrong for a nested pager. The pages belong to this fragment, and with the activity manager they outlive it and can clash with other pagers in the same activity.

I'll add an empty public constructor and keep the existing one. The existing one will also put the three values into a Bundle through setArguments, and onCreateView will read them back when getArguments() is non-null. Keeping the constructor means current callers don't change. The same pattern is being applied to the other fragments in the project. I'll switch the adapter to getChildFragmentManager().

Once the child manager is used, the restored DeliveryOrderFragments live there. My understanding is that FragmentStateAdapter tags them "f" plus the item id, and with the default ids that is the position. So for each tab I'll look up findFragmentByTag("f" + i) and reuse the result if it is a DeliveryOrderFragment, and only otherwise call newInstance. The fragments list then holds the same instances the pager actually shows.

One edge case: getInt and getBoolean default to 0 and false, which only matters for an empty bundle. Any custom getItemId in the adapter would break the tag assumption, so I need to check that. A test should recreate the activity and confirm that the status, type and today range survive, and that each tab entry is the fragment the pager displays.